The find-store screen has fallen out of step with the shared store-locator code. Required offerings are now expressed as offering codes, not as store objects, and the stores adapter API has been reworked. The activity still overrides a stores getter and calls adapter members that no longer line up, so the screen no longer fits its base classes. It should work against the current API and behave as before. Nearby items should still appear next to the user's own stores. Without location permission, only the user's stores should show. An empty search result should still clear the list.

Today FindStoreActivity holds a private empty `stores: List<Store>` and returns it from an overridden `getStores()`. `refreshNearbyStores` calls `setNearbyStores` on the adapter. The library refresh assigns `getStoreAdapter().stores = library` in two places: the early return when neither fine nor coarse location permission is granted, and the end of the normal path. `setupStoresData` pushes the built list through `submitStores` before it checks whether `nearbyStores` is empty.

The shared layer has moved on. The repository's `getNearestStores` now takes `requiredOfferings: List<OfferingCode>` and returns a plain `List<Store>`. The base activity's nearby hook is now `refreshNearbyStores(List<StoreLocatorItem>)`. The adapters expose `setStores` and `updateItems` as overridable members, as SearchStoreAdapter does. This activity's required-offerings hook therefore has to hand back offering codes, and its adapter calls have to use the new names.

I will rename the field and override to `offeringCodes` and `getOfferingCodes()`, keeping the empty default, which probably means no offering filter is applied. I will route the nearby update through `addStores`, the library assignment through `setStores(library)`, and the result list through `updateItems`. I could add compatibility aliases back into the base adapter, but that would keep two vocabularies alive for one screen. Matching the names the base classes already use is cleaner. I still need to check that FindStoreAdapter really has `addStores` and that it appends nearby items rather than replacing them, since the old name suggested a dedicated setter.

Ordering matters. `updateItems` must stay ahead of the `nearbyStores.isEmpty()` check so an empty search still clears the list before `selectDataScreen()` runs. In the no-permission branch, nearby items must stay untouched and only the library is set. In the normal branch, nearby items are deselected and refreshed before the library is applied. `trackSearchStarted` still reads `getAllStores()`, so that needs a look after the adapter rework.

Tests should pin down four things. `getOfferingCodes()` returns an empty list. An empty store result leaves the adapter with no store rows. Without location permission, only library stores appear and nearby items keep their previous state. With permission, refreshed nearby items arrive unselected alongside the library stores.